The account test's "signed in again" step does not show what a user sees on returning to a guide. After signing out and back in, it keeps the old guide home screen and its check-in button, and it waits on the locally stored attendance rather than on the button. It should instead close that screen, sign in, open the guide fresh, and check that this screen's check-in button shows the attendance the server kept. Checking out from there should still work. Guide home screens the test opens should also be torn down like the other screens it opens.

Right now openGuideHome builds a GuideHomeActivity through Robolectric.buildActivity(...).setup().get() and returns it without recording its controller. The account screens are different: the helper that opens them puts each controller into OPEN, so close or the end of the test can take them down. In the sign-in-again part of the attendance test, the old home screen stays alive. The test waits until CurrentUserAttendingEvents reports attendance for 1024, then reads the text of the same `checkin` button. That proves the store was refilled. It does not prove that a guide opened after sign-in asks the server and shows the result on its own button.

I want that step to follow the user's path. I will close the old home screen, sign in as ada, and open the guide again. Then I find the attend button in the new screen's action bar custom view and wait until its text equals CHECKEDIN. The button fills in asynchronously, so a wait is right here and a plain assertion is not. After a click, the text should read CHECKING_OUT immediately, then settle to CHECKIN. At that point CurrentUserAttendingEvents, looked up through the new activity, should report no attendance for 1024.

Calling close on the home screen only makes sense if that screen's controller is in OPEN. The code already suggests the fix: the account-screen helper has the build, setup and register steps. I will move those steps into a small generic helper that takes a screen class and an intent. The account-screen helper will keep its menu click and intent check and then call the new helper. openGuideHome will call the same helper with the gb://guide/1024 intent. This way every screen the test opens, including both home screens here, is taken down the same way, and the closed screen's button cannot update behind the new one.

I still need to confirm that close really destroys the controller and drops it from OPEN. I also need to check that other tests that call openGuideHome can handle their screens being torn down at the end.